The "Mine" tab fragment no longer compiles against the shared helpers it depends on. Image loading, the message-count view model, the About Us launcher, the storage-permission popup callback and the album picker callback have all been reshaped, and the other screens (the share popups and the publish screen) have already moved to the new forms. This fragment still uses the old names and call styles, so the build breaks. Please bring it in line so it builds again. Avatar loading, the message badge, About Us navigation and avatar changes should behave exactly as they do now.

Today the fragment reaches the helpers in ways that no longer match them. It calls ImageLoadUtils.loadCircleResource, loadCircleUrl and loadUrl as if they were plain static or top-level calls. It observes messageViewModel.statistics and triggers messageViewModel.loadStatistics(). It launches About Us with AboutUsActivity.start. It builds its storage-permission popups with an anonymous PermissionWritePop.PermissionRequestCallback(), and it picks album images with an anonymous ListCallback<LocalMedia?>(). The trailing parentheses on those last two mean they are being subclassed as classes with constructors.

The cause is that the shapes of those types have moved. The sibling screens show what they look like now. ImageLoadUtils and MediaUtil are reached through INSTANCE, probably because the instance is exposed as a static field. The popup listener is now PermissionWritePop.WritePermissionListener, an interface with requestPermission(). Once ListCallback is an interface too, the old forms fail to resolve. The view model's property and loader are now spelled statics and loadStatics, and that name has to be matched exactly. AboutUsActivity's start lives on its companion, and reaching it as AboutUsActivity.Companion.start works only as long as the companion object keeps its default name.

I considered adding aliases or compatibility shims on the helpers so this fragment could keep its old spellings. That would leave two ways to call the same thing, and the share popups and the publish screen have already committed to the new forms. Updating the call sites keeps the whole codebase on one convention. So I only touch the references here and leave the logic around them alone.

Behaviour should stay the same. The logged-out avatar still falls back to R.drawable.ic_avatar_unlogin, both inside the avatar callback and in showLogoutState. The avatar URL is still stored in UserSession.avatar before it is loaded as a circle. The active banner still shows only for items with bizType 4 and sourceType 3. The badge observer keeps its existing rules on numTotal. Both permission popups, the album one and the camera-plus-storage one, still override requestPermission with their current bodies. Converting those from abstract-class subclasses to interface implementations changes nothing about what runs. The same is true for the picker's onSuccess, which still receives MutableList<LocalMedia?>?. One thing to check is whether the new ListCallback interface declares other members, such as a failure callback, without defaults. If it does, the anonymous object needs those too.

Other call sites in the project that still use the old ImageLoadUtils, MediaUtil, statistics or PermissionRequestCallback forms need a look and the same treatment. The shared files listed here are already handled, but there are probably more.

For tests, the first requirement is that the module compiles. Beyond that, a fragment test with a logged-in session should check that loadStatics is called on resume and that the badge reflects numTotal from statics. The logged-out path should show the unlogged-in avatar and hide the edit, name and ID views. Tapping About Us should start AboutUsActivity. A test that triggers the permission popup should confirm that requestPermission still leads to the permission request. Picking an album image should still feed the first item into the avatar upload flow.